Deleting a single instance-id record by its id does nothing: the task's call() dispatcher has no branch for kind 17, so that request never reaches the instance-id store's delete statement. Kind 17 should delete the matching row inside a transaction and always hand the borrowed statement back, just as the birthday delete by key already does. Otherwise stale ids stay in the database.

Today call() switches on kind. The birthday delete-by-key branch borrows dao.deleteAllStatement via acquire(), binds the key and runs the delete in a transaction. It returns the statement in an outer finally, and its comment still calls that step j() although the code calls release(). There is no case 17, so a kind-17 task probably just falls through to the default and returns Unit without touching InstanceIdStore. I add case 17 to this same switch rather than keeping a separate executeWrite() entry point. Callers already go through call(), and a second method risks being bypassed. I also fix the birthday comment to say release().

The new branch casts owner to InstanceIdStore, acquires from its deleteStatement and binds the payload id. A null id gets bindNull(1) instead of bindString. The delete runs inside beginTransaction/setTransactionSuccessful/endTransaction on the store's preferences RoomDatabase. The release sits in an outer finally, so a failure in the transaction or the delete still returns the statement to its SharedSQLiteStatement holder. Otherwise the shared statement would stay checked out. A test should pin three things. A kind-17 task with an id removes only that row. A null id binds null and does not crash. When executeUpdateDelete throws, endTransaction and release are still called and the transaction is not marked successful.